The generated binding classes, including the one for the win-will main fragment, implement a_2, an interface whose purpose is unclear, instead of the standard ViewBinding contract. Code that expects a ViewBinding cannot accept them. Many of their bind methods also assign each child lookup straight into a typed local, such as an ImageView, TextView or ConstraintLayout, which probably does not compile against a lookup that returns a plain View. The bindings should be usable as ordinary ViewBindings and should compile. Lookup order, the missing-view error and the non-null guarantee on fields must stay as they are.

Today LibMirrorFragmentWinWillMainBinding declares that it implements a_2. Its static bind walks a fixed list of ids. For each one it stores the id, calls CommonHelpers.findViewInChildren(id, rootView), assigns the result to a local of the concrete widget type, and breaks out to the missingId label when the result is null. Only after every lookup succeeds does it cast the root to NestedScrollView and build the instance. The comment on the root field says the root cast fails with ClassCastException rather than the missing-view error, and the inline comment asks that the id be stored before the lookup.

There are two problems. The interface is wrong: anything typed against androidx ViewBinding cannot take this binding. The lookups are also assigned without casts, so if findViewInChildren returns View, as it probably does, every typed assignment is a compile error. The fix is to implement ViewBinding, replacing the a_2 import with androidx.viewbinding.ViewBinding, and to put an explicit cast on each typed lookup: ImageView for bg4, topView, numberTag and the location, phone and share buttons; TextView for the question name and comment and similar fields; LinearLayout, Space, ConstraintLayout and RoundedImageView where the field needs them. getRoot already fits the ViewBinding contract, so nothing else in the class shape needs to change.

The calendar binding suggests another route, which is to switch the lookup to ViewBindings.findChildViewById(rootView, id). I am not doing that here. That helper takes its arguments in the reverse order, and I do not want to change how children are found in this file while fixing a typing issue. Keeping CommonHelpers.findViewInChildren and adding casts is the smallest change that makes the file compile and leaves lookup behaviour alone. The same cast-only treatment applies to the brand detail product list binding and the shop-around membership binding.

Each cast runs before its null check. A null result passes through the cast unchanged, so a missing id still reaches break missingId, and the error still reports the id that was stored just before the lookup. A view of the wrong class under an id now throws ClassCastException at that line instead of producing the missing-view error. That matches how the root cast already behaves, and it needs no special handling. I keep each id assignment ahead of its lookup so the reported id stays correct.

Beyond these hunks, I need to make sure every other typed lookup in this bind method gets a cast. One forgotten site keeps the file from compiling. I also need to search the project for remaining references to a_2 and for callers that relied on these bindings being that type, and bring them onto ViewBinding. Each binding class that still imports a_2 needs the same swap.

A test should bind a fully populated layout and check that bind returns an instance, that getRoot is the NestedScrollView, that the fields are non-null, and that the object is usable as a ViewBinding. A second case should drop one id, such as R.id.topView, and assert that the error names that id. A third should put a view of the wrong class under an id that expects an ImageView and assert that ClassCastException is thrown, not the missing-view error.